A guest player who links Kakao through the SNS-connect flow cannot rely on that link today. The connection-status query does not report Kakao at all, since it only covers the regular SNS list. It is also unclear that a later Kakao sign-in lands on the same player. What is wanted: connecting Kakao to a guest links it on the server, the status query reports Kakao as connected, and signing in with Kakao after logout returns the same player (same npsn) as the guest.

Right now getSnsConnectionStatus walks only NXPProviderManager's getAllSNSList and records getSnsEnable for each provider code. Kakao is held as a separate provider, reached through getKakaoProvider, so it never appears in snsConnectionStatus. A caller who has just run snsConnect with LoginTypeKakao has no way to confirm the link. I want to build the list from a copy of the SNS list and append the Kakao provider when it is non-null. I copy the list so I don't mutate whatever the provider manager hands back. The null check covers builds where Kakao isn't configured. I'll also document that the status covers Kakao as linked by snsConnect. The snsConnect path for Kakao probably needs changes in other files so that it really links on the server and updates the session's sns-enable flag. That needs checking.

The test in KakaoConnectTest should cover the whole round trip. It logs in as a guest and records the npsn. Then snsConnect with Kakao must return errorCode 0, with errorText as the assertion message so failures are readable. The status result, cast to NXToySnsConnectionStatusResult, must show Kakao as true. Finally it logs out, logs in with Kakao, and asserts the session npsn equals the guest's. That proves the link is server-side and not just a local flag.